The explorer folder screen misbehaves after its view is rebuilt or a sync changes the folders. Each time the view is recreated, the LiveData events it listens to (database updates, bubble changes, tablet refresh, folder sync) seem to be handled again, so callbacks can repeat and touch views or adapters that are gone. When a sync no longer contains the last opened folder, the folder list is not refreshed at all and shows stale data. The folder selection saved before opening SeeAllActivity also keeps coming back on later reloads. The screen should react once per event, always show synced folders, and restore that selection only once.

The fragment subscribes to several static LiveData sources on FavoriteLiveOtherFragment: onDatabaseViewUpdatedStarted, onDatabaseViewUpdated, onBubbleChange, onTabletRefreshStart and ExplorerSyncFolder. Each subscription uses the fragment itself as the lifecycle owner. The fragment outlives its view whenever it goes to the back stack and returns, so each new view adds another set of observers while the old ones stay active until the fragment is destroyed. One sync or refresh event then runs several handlers. Some of them probably still hold the old folderRecyclerView or folderRvAdapter, and they do UI work against views that are gone.

The fix is to observe with getViewLifecycleOwner(). Observers then end with the view, and a new view gets exactly one set. I prefer this to keeping `this` and calling removeObservers in onDestroyView: the owner already does that bookkeeping, and with five subscriptions a manual teardown is easy to get out of step. One thing needs checking. getViewLifecycleOwner() is only valid once the view lifecycle exists. The comment on the sync observer says it is skipped until onViewCreated has built the adapter, so these registrations run before onViewCreated, most likely in onCreateView. I need to confirm they are not in onCreate, where the call would throw.

The second problem is in the ExplorerSyncFolder handler. When lastAccessedFolder is set, the code calls folderRvAdapter.updateFolder only if reportViewModels contains that folder. If a sync removes or renames the folder, the contains check fails, there is no else branch, and the adapter keeps the old data. The comment even says the adapter "is not updated at all" in that case. The data should still be applied. When the remembered folder is missing, I fall back to lastPosition 0, which matches what the full reload does ("resets the remembered folder to the first key, position 0"). I then call updateFolder with the same key list and map. The existing matching stays as it is: equals for the contains check, id comparison for the index, and the last matching index wins because the loop has no break. I also correct the comment to describe the new fallback.

The third problem is selectedFolders. It holds the selection captured before SeeAllActivity opened, and every time the adapter is rebuilt its contents are added to folderRvAdapter.selectedFolderId. Because it is never cleared, a later full reload brings back a selection the user may have changed since. It should be used once. So after adding it to the new adapter I set selectedFolders to null, and later rebuilds start with only whatever selection the adapter itself sets.

Edge cases. If the synced map is empty, the new fallback calls updateFolder with an empty key list and position 0. I need to check that updateFolder accepts an empty list at index 0 rather than assuming the position exists. The handler sits in a try block, but I would rather it not fail silently there. Null keys or ids could also make getId().equals fail, but that risk already exists. Moving to the view lifecycle owner also means events sent while the view is destroyed are not delivered until a new view observes. The new view then gets the latest value on subscription, which is the behaviour I want.

Tests should check four things. First, after destroying and recreating the view, one emission on each LiveData reaches a handler exactly once. Second, a sync whose map lacks the last accessed folder still calls updateFolder, with position 0. Third, a sync that still contains it uses the matching index, and the last one when ids repeat. Fourth, the saved selection is applied on the first adapter rebuild and not on a second one.